When the upload service is found running outside the ":utremote" process, the SDK's reaction is not configurable. Integrators want sending left on by default, with the mismatch only logged, plus a way to opt into having sending turned off instead.

RuntimeConfig already holds runtime switches such as sampling, logFriendly and testMode, next to the appKey, appSecret, appVersion and channel strings. It has no setting for what should happen when the upload service runs outside ":utremote". Two booleans fit the existing style: serviceCheckEnabled, defaulting to false, and serviceCheckIgnored, defaulting to true. Each gets a getter. The defaults keep the current "just log" reaction unless someone opts in, so existing integrations should see no change. I am not adding setters here yet. How integrators flip these, probably through some config path, still needs a decision and a look.

The harder part is outside this class. The code that detects the process mismatch has to read both flags, and I need to pin down what the combination enabled=true, ignored=true should mean. My reading is that ignored wins and it only logs, but I'll confirm that where the check lives. Tests should cover the defaults (false/true). They should also check that the getters report the stored values, and that sending is turned off only when the check is enabled and not ignored.